AnswerQuestionActivity still calls libraries and project classes through short, meaningless names such as q.a.a.c, c.c().k(...), i.e.a.c.C(...) and i.e.a.q.j.c, and it imports SimpleViewHolder from a location that no longer matches the adapter library. The same cleanup is happening in the related screens and adapters. The activity should use the real library APIs for event posting and image loading, import from the correct places, and open the picture preview through its current entry point. The goal is that the activity compiles against the current dependencies and that someone reading it can tell what it does.

Right now this activity depends on opaque identifiers. The event for a newly submitted answer goes out through c.c().k(dynamicBean), with c imported from q.a.a. Measuring the first image uses i.e.a.c.C(JLApplication.getInstance()) together with an i.e.a.q.j.c<Drawable> target, whose onResourceReady takes an i.e.a.q.k.d transition. The other files being converted map these to EventBus.getDefault().post, Glide.with, CustomTarget and Transition. So I'll switch this activity to the same real APIs: import org.greenrobot.eventbus.EventBus and post the bean, and use the fully qualified com.bumptech.glide types inside the coroutine, the way ImageFunDialog and ImagePagerAdapter do.

There are smaller fixes in the same pass. SimpleViewHolder is nested inside ViewHolderAdapter, as VideoCutDialog's bindItem signature shows, so the import becomes recycler.adapter.ViewHolderAdapter.SimpleViewHolder. The preview call changes from PicPreviewActivity.start to launchForView, matching ContentAdapter. For the Glide context I'll use JLApplication.context instead of getInstance(). I still need to check that this property exists and returns an application context, because a Glide request tied to the activity would be cancelled when the activity is destroyed.

Behaviour should not change. Width and height are still filled in inside onResourceReady before the post goes out, and onLoadCleared stays empty. The draft is still removed only after a successful submit, and the event payload is the same dynamicBean. One edge case to keep in mind: if the first image never loads, the post is never sent. That was already true before and this pass leaves it alone. A test should check three things: a successful submit posts exactly one dynamic event on the default EventBus, the submitted width and height equal the loaded drawable's intrinsic size, and tapping an image opens the preview at the index that was tapped. Beyond that, the main check is a clean compile.